The home screen's plate search breaks in two ways. If a car in the list has no plate number, typing in the search box fails instead of skipping that car. If the user searches while a reload is still putting markers on the map, some cars go missing from the map. Searching should skip plateless cars and should never drop cars from the map.

The search box's text watcher walks carListEntityList and calls getCertid().contains(...) on each entry. A car whose certid is null makes that call throw. A plain null check that skips such cars is enough. They simply never match a query, which seems right, because there is no plate to match against.

The second problem is sharing. After a reload, the ADD_CLUSTER_LIST message hands searchList itself to the "addMarker" thread. The search box then clears and refills that same list on the UI thread. If the marker thread is busy, by the time it reads the list it holds only the narrowed results, or is changing under it. The fix is to send a snapshot, new ArrayList<>(searchList).

That thread also calls zoomToSpan when CERTIDSTR is empty. zoomToSpan reads searchList, so rather than copy again I post it to mHandler so it runs on the UI thread alongside the writers. Locking the list would work too, but it would bring locking into the text watcher.

Tests should cover two cases. First, a plateless car in the server data, then a search that still narrows the grid. Second, the marker thread held back, a reload, a search, then the thread released; every car should still end up with a marker.